The launch test seeds the device's last known GPS fix by hand with several lines of Robolectric LocationManager shadowing, and that setup is now needed by other tests and by a scripted run of the app. Its last check also assumes the network screen is already the next started activity. That check is brittle when launch work happens asynchronously. Both should read as plainly as the other Host-driven tests.

Today LaunchTest builds a Location for the GPS provider at 6.93, 79.85, stamps it with the current time and pushes it into the shadow LocationManager itself. Host is gaining an at(lat, lng) helper that does exactly this, so the test should call host.at(6.93, 79.85). Once it does, the Location, LocationManager, Context and shadowOf imports fall away. The behaviour stays the same: the first-run test still expects the splash page, stored defaults, and Road opening for the country of the fix.

The offline case is the other concern. After host.online(false) and a fresh start of MainActivity, the test reads host.next() and expects NetworkActivity. That only works if MainActivity has already started the activity synchronously. Host.await(Class) is what TripTest now uses to wait for an activity such as CloseTrackActivity to open. Waiting for NetworkActivity the same way makes the test tolerant of MainActivity deciding asynchronously, while still pinning down that going offline leads to the network screen. The earlier Road check still uses next(), and I leave it as it is.